The collect list screen doesn't work against the current shared code. The app object now exposes the logged-in user differently. The list's pull-to-refresh hook no longer matches what XListViewListener expects. The AQuery-style helper type has also been replaced. The screen should compile again and keep loading favorites and refreshing as before.

MyCollectActivity holds its view/ajax helper as an AQuery. In loadCollects it reads the user id through app.getUser(). It implements XListViewListener's refresh callback as configureLocation, which resets collects to a new list, builds a new CollectAdapter and reloads. The other list screens (messages, orders, houses, gifts, points, the government fragment) have some of the same mismatches. Those screens move to getUserInfo(); messages, orders, houses and gifts rename the refresh method to onRefresh, and messages, points and the government fragment use the a_2 helper type. This screen has to follow so it agrees with the App and listener definitions.

I'll keep each fix minimal. I change the field type to a_2 and add its import, since the ajax(url, params, class, callback) call shape stays the same. The id lookup becomes getUserInfo().getId(). The refresh method becomes onRefresh. I'm not reworking the loading logic. The user id is still put into params after buildApiUrl, and ajax receives that same map, so the parameter still goes out. A check should confirm the class compiles, that a pull-to-refresh resets to fresh items, and that the request carries favorites.userId.